The fragment base classes still go through the old `ImmersiveHelper` object to put the host activity into immersive mode. The rest of the app is moving to the shared status-bar extensions. MYBaseFragment should use the same mechanism so immersive behaviour stays consistent after activity recreation.

Right now `MYBaseFragment.onActivityCreated` calls `ImmersiveHelper.applyImmersive(activity)` after `super`. Because `onActivityCreated` runs each time the host activity is created, immersive mode is reapplied after recreation. The helper is being replaced across the codebase. `MYBaseActivity` drops its `initImmersive` plus `applyImmersive` pair for a single `immersive()` call, and `MYBaseListFragment` gets the same treatment. This fragment should switch to the `app.statusbar.immersive` extension so that `ImmersiveHelper` can be retired and the three base classes stay in step.

The old call received a nullable `activity`, so the helper probably tolerated null. The extension is called on an `Activity`, so I use `activity?.immersive()` to keep the no-op when there is no host, instead of `requireActivity()`, which would throw. The import changes and the comment stays, since the timing does not change. A test should check that a recreated host activity ends up immersive again after the fragment's `onActivityCreated`.